After the batch timing screen is recreated, for example on rotation, the day tabs do not pick up the day fragments the fragment manager already holds. Extra fragments get created instead. Each tab should reuse its existing fragment so there is exactly one fragment per tab.

In the `days.forEach` loop I look up an existing `BatchTimingFragment` with `TabPagerAdapter.findFragment` and pass `pagerAdapter!!.getPosition(it.dayText)` as the position. That is the cause. The adapter is filled inside this same loop, so when I ask for a day's position, that day has not been added yet. `getPosition` probably returns a miss or a wrong index. The lookup then fails, and a fresh fragment is created next to the restored one. I want the index the fragment is about to take, which is where `addFragment` will place it.

`days.indexOf(it)` gives that index directly and doesn't depend on the adapter's state part-way through the loop. This assumes the adapter starts empty before the loop, which I still need to confirm. It also assumes day entries are unique; with duplicates, `indexOf` would return the first match. A test should recreate the activity and check two things: each tab position has exactly one fragment, and the restored instance is the one that gets reused.